The post fragments still override the shared post base fragment's nested scroll view and swipe refresh layout through Java-style getter functions. These should become Kotlin properties, so both post fragments follow one idiomatic contract and the base class can be used naturally from Kotlin.

Today PostCommentFragment overrides getNestedScrollView() and getSwipeRefreshLayout(), each returning the matching view from viewDataBinding, which may be null. The base fragment is moving to abstract properties, probably nestedScrollView and swipeRefreshLayout. Once that happens these function overrides no longer override anything and stop compiling. So I replace them with overriding vals whose getters read viewDataBinding each time. A stored property would capture null, or a stale view, before the binding exists. The getter keeps the old behaviour, including a null result before binding or after the view is gone.

PostFragment changes in the same way for these two views and for postCommentConfig. Its getViewModel()/setViewModel calls become plain viewModel property access, and getPostViewViewModel() becomes postViewViewModel. Other subclasses of the base still need a look. A test should check that the base still finds both views after onViewCreated, so scrolling and pull-to-refresh keep working.